The generated binding classes, such as DiscoverFragmentBinding and the popup and item bindings, get their default binding component from the helper `unnamed.DataBindingDefaults`. That class has an unclear name and sits outside the data-binding library. The bindings should get the default component from the standard androidx data-binding entry point, so they stay consistent and easy to maintain.

Right now each binding's convenience overloads, the inflate with parent and attach flag, the inflate with only an inflater, and bind(View), pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the library's own accessor for the same thing. I'll swap the import and the three call sites in each binding and leave the signatures, annotations and deprecated overloads alone. I'm assuming the helper only forwards to the library. I should confirm that before relying on it, because if it ever returned a custom component, behavior would change.

This touches many binding classes, including DiscoverFragmentBinding, EmptyBookSaleBinding, DynamicFooterBinding, ItemNoteDetailBinding, ItemVipRightBinding and the popupwindow bindings. I'll search the project for any remaining `DataBindingDefaults` references before deciding whether the helper can go. A useful check is a test that inflates a binding with no component argument and asserts that it builds and holds the same component that `DataBindingUtil.getDefaultComponent()` returns.